The class named ManualDriveState actually implements the high-power-ready-for-drive state, and the real manual-drive state sits under a numbered "2" name. The names are misleading for anyone reading the state machine. Each class name should match the detection state it implements, with behaviour unchanged.

Right now the state factory in TripStateMachine builds `new ManualDriveState(this)` for HIGH_POWER_READY_FOR_DRIVE. That class calls its super with DetectionState.HIGH_POWER_READY_FOR_DRIVE and holds a ManualDriveTracker. For MANUAL_DRIVE the factory builds `ManualDriveState2(manualMessage, this, sink)`, which is the real manual-drive state. I plan to move the high-power class to HighPowerReadyForDriveState and give ManualDriveState2's contents the name ManualDriveState, then point the two switch cases and the imports at them.

A suffix or alias would keep the confusion, so I am doing a real rename. Order matters, because the ManualDriveState name has to be freed before the manual-drive code can take it. Otherwise a stale import silently resolves to the wrong class, and the constructor signatures differ, so a mistake would probably fail to compile rather than run wrong. Other references to either old name, including TripStateMachine2 subclasses and anything checking instanceof, still need a look. A test should check that each DetectionState from the factory yields an object whose info.state equals that state.